The AdverType helper that shows or hides an ad entry's text is called isAdverNameEmpty. The name reads like a boolean query about the name being empty. In fact the method returns nothing: it sets the view's visibility and text, and it is used for descriptions as well as names. Callers in the main home-page views are misled by this. The helper should get a name that says what it does, with its behaviour unchanged.

Today AdverType.isAdverNameEmpty(TextView, String, boolean) computes whether the text should be shown. That is nameStatus being true and the text not empty. It then sets the view to VISIBLE or GONE and sets the text to the string or to "". It is void and has side effects, yet its "is…Empty" form suggests a pure check returning a boolean. MainTwoView calls it for each entry's name and also for its content view, with the name-status flag governing both. MainOneVIew, MainThreeVIew and MainFiveVIew do the same. A reader of MainTwoView can easily think the return value is being dropped, or that the description is being checked as a "name".

I'll rename it to showAdverText, which matches its doc comment. The body and signature stay exactly as they are. I considered splitting it into a query plus a setter, but every caller wants the combined show-or-hide behaviour, so only the name changes. Every call site must move in the same step: the left and right slots in MainTwoView, and the other main views. Other callers elsewhere in the project probably exist and still need a search before the old name goes. There is no behaviour to test anew, but a check that a false nameStatus, or empty text, gives GONE with "" would still apply.